Opening the vocab builder quiz settings more than once leaves earlier settings screens behind. Each new settings screen is stacked on top of the old ones in the container, and the stale ones, with their old listeners, linger. Only one settings screen should exist at a time.

Right now showSettingsFragment builds a new VocabBuilderSettingFragment with newInstance(settings, listener) and stores it in fragments[POS_VOCAB_BUILDER_SETTINGS]. It then adds it to childFragmentManager. It uses add rather than replace so the start fragment stays underneath. Because of that, any settings fragment already attached is never taken off. The map slot just gets overwritten, so the earlier instance stays in the container holding its old listener and settings, and we lose our reference to it.

Switching to replace would also evict the start fragment, which is exactly what the comment says must not happen. So before overwriting the slot, I check for an existing entry and commit a remove transaction for it. Then I add the fresh instance as before. When the slot is empty, as on the first call, nothing changes. A test should open settings twice and check that the container holds the start fragment plus exactly one settings fragment, and that only the newest listener fires.